RateDetail and many other request/response models mark their JSON keys with an unclear `c_2` annotation imported from `O8` or `C9`. Rate fields like `unit_price` or `original_total` may not map reliably to their properties. Every model should declare its JSON keys with Gson's standard annotation so the network payloads bind predictably.

Today RateDetail tags each property with `@c_2("...")` from `O8`, mapping snake_case keys such as `pre_payable`, `item_quantity` and `discount_percentage` onto camelCase properties. What `c_2` is, and whether Gson honours it, is unclear. Other models import a `c_2` from `C9` instead, so the codebase probably has two unrelated annotations with the same name. If Gson ignores them, the snake_case keys would not match the property names and the fields would silently stay null. The fix is to switch to `com.google.gson.annotations.SerializedName` everywhere rather than keep either `c_2`. I keep the same key strings, nullability and defaults, including `itemQuantity = 1`.

The same swap is needed across the other models too. That includes the Java DistanceUnit enum and the `@field:` use-site form in Excesses, and the RetrieveMemberIdRequest KDoc that mentions `c_2` should follow. Whether the `O8` and `C9` types are still used anywhere else still needs a look. A test should deserialize a snake_case RateDetail payload and check that every field is populated, including BigDecimal precision. It should also check that serializing writes the snake_case names back.